The gradient value parser no longer fits the value-parser contract. That contract now reads from Lottie's own JSON reader and reports failures as IOException. Our gradient parser still expects the app's separate token reader, throws an HTTP-flavoured exception, and returns the app's own gradient type. Lottie code expects its own gradient colour object.

Gradient colours in animations should parse through the shared Lottie reader and come back as Lottie's gradient type. Stop positions, colours and any alpha stops must behave exactly as before. A malformed value should surface as an ordinary I/O error.

Today `parse` in LockAttemptTracker takes a `JsonTokenReader` and decides whether the values are wrapped in an array by testing `peekToken() == 1`. It then collects every number as a float and builds a `ColorGradient` from the positions and colours. If the list is longer than `errorCount * 4`, it treats the leftover numbers as (position, alpha) pairs. For each stop it interpolates an alpha from the surrounding nodes, with progress clamped to 0..1, and writes the recoloured value straight back into the gradient's public `colors` array. Two things are out of place. It declares `HttpException`, which has nothing to do with parsing. And it borrows the static `LottieMath.tempPoint` as scratch space.

The `ValueParser` interface now takes `com.airbnb.lottie.parser.moshi.JsonReader` and throws `IOException`, so this class has to match that signature. I could wrap the Lottie reader in an adapter that imitates the old token reader, or convert a `ColorGradient` into a `GradientColor` after parsing. Both keep a redundant type alive and add a copy or an indirection. Parsing directly into `GradientColor` is simpler. It also lets me replace the magic `1` with `JsonReader.Token.BEGIN_ARRAY`, which says what the check means. The loop that reads the numbers stays as it is.

The delicate point is the write-back. `GradientColor` exposes its arrays through `getColors()` and `getPositions()`. Assigning into `getColors()[k]` only works if the getter returns the backing array rather than a copy. That is probably the case, but I want to confirm it before relying on it. For the scratch point I allocate a new `PointF` instead of using the shared static. The shared one could be touched by other code while parsing runs, and a local instance costs almost nothing. The local name `sharedPoint` becomes slightly misleading, which I can live with for now. The unbracketed input path and the branch with no extra alpha values must keep working exactly as before.

Other code needs checking too. Every other `ValueParser` implementation has to adopt the new signature, and callers that catch `HttpException` around `parse` need to catch `IOException` instead. Anything that consumed a `ColorGradient` from this parser probably needs to switch to `GradientColor`.

A test should feed a bracketed list with two stops plus four extra values and check three things: the positions, the RGB of each stop, and the interpolated alpha. It should repeat the check with unbracketed input. It should confirm that with no extra values the colours come out untouched. Finally, it should confirm that malformed JSON raises `IOException`.